In the handling-result confirmation guidance dialog, the agree and cancel buttons are reversed: agree does nothing, while cancel runs the handling. The payback and maturity-handling confirm dialogs have the same fault. Agree should carry out the action, and cancel should do nothing beyond debouncing.

Today the listener's onCancel only updates ClickDebouncer.lastClickTime, and only when at least 500 ms have passed since the last click. onConfirm holds the real work. It returns early if less than 500 ms have passed, stamps the time before the coroutine starts, and then proceeds. The dialog probably calls these callbacks the other way round from what their names say, so the real work runs on the wrong button. The fix is to swap the two bodies: onConfirm becomes the stamp-only path and onCancel does the debounced work. I will do the same swap in PaybackConfirmListener and MaturityHandlingConfirmListener. I could instead change the button wiring in UtilDialogFragment, but that would probably affect every other dialog that uses it, so I keep the fix inside these listeners.

The comments describe the paths by behaviour, and the one about a cancel only stamping the time still needs a check against the new mapping. A test should confirm four things. A single agree tap runs the action once. A cancel tap only moves lastClickTime. An agree tap within 500 ms of a cancel is dropped. A second agree tap within 500 ms does nothing.